Several views, including the album pager adapter, cast the result of findViewById to the view type they want. That cast is redundant now that findViewById is generic. It clutters the code and raises lint warnings. The lookups should read cleanly without it, and nothing should change at runtime.

In instantiateItem, AlbumPagerAdapter2 inflates the pager item and then fetches the PhotoView and the loading ImageView through findViewById, with an explicit cast on each call. Because findViewById is generic, its return type is inferred from the variable it is assigned to. The cast adds noise and triggers redundant-cast warnings. I am dropping the cast only on those two lookups. The cast from ivLoading.getDrawable() to AnimationDrawable is a different case: getDrawable is not generic, so that cast stays. Its comment already says it holds only while loading_animation_list is an animation-list.

The same cleanup goes into the other fragments, activities and popup windows that do these lookups, such as OfficialAuthen, BindAccount, MobiAuthen, BindMobi, AlbumActivity and AlbumItemPopWindow, so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which the project should probably confirm. Behaviour does not change, so compiling and a quick check that the album pager still shows its loading animation are enough. No new test is needed.